Several test classes each carry their own copy of the code that writes a rendered Bitmap to a PNG file under target/, including the start-up screenshot in AppStart. The duplicates should collapse into one shared helper, so saving screenshots works the same everywhere and is maintained in one place.

Right now AppStart draws the activity's decor view into an ARGB_8888 bitmap and then opens a FileOutputStream on "target/start.png" in a try-with-resources block and compresses the bitmap as PNG at quality 100. WorksFragmentTest.screenshot, ViewsTest and EditActivityTest repeat the same block, and ImageLoaderTest has a package-private static save(Bitmap, File) for it. I am moving that helper into AppTestBase as a public static method, since most of these tests already extend that base. AppStart is not a subclass, so it has to call AppTestBase.save explicitly. Its import moves from FileOutputStream to File.

Behaviour should stay the same: same path, format and quality, and the exception still propagates because the method declares throws Exception. Other callers need their FileOutputStream imports trimmed. A quick check is that target/start.png is still written and decodes as a PNG with the window's size.